The oil price screen's Dagger component is hard to read and maintain. Its fields and calls use short, unclear type and method names (b_2, a_2, c_2.a(), e_2.a, activityInjector.a) rather than the standard Dagger and javax.inject API. The wiring cannot be checked against the library's documented behaviour, and it does not match the other components that are being moved to the same naming. The component should be written against the standard MembersInjector and Provider interfaces and the usual Dagger helpers. The injection graph, its creation order and the scoping of the view must stay exactly as they are now.

The component builds its graph once, in its constructor. It creates the set-price request provider from SetOilPriceRequestFactory with a no-op members injector. It then builds the presenter members injector from that provider and wraps the view module factory in a single-instance provider. Next comes the presenter-with-view provider, and last the activity members injector, which inject() calls for each activity. Many types and calls in this wiring use an unclear name. From how they are used, b_2 acts as a members injector, a_2 as a provider, c_2.a() as a no-op injector, e_2.a as a double-checked caching wrapper, and .a(activity) as injectMembers.

The fix is to rename, not to redesign. I swap each unclear name for its standard counterpart: MembersInjector, javax.inject.Provider, MembersInjectors.noOp(), DoubleCheck.provider, and injectMembers. I considered wrapping the old names behind small adapters, but that would keep two vocabularies side by side. The message center, detail and type components are moving to the standard API in the same way, so this one should follow. I also update the comment that names e_2.a so it names DoubleCheck.provider. The comments about creation order stay as they are, because the order itself does not change.

One detail needs care. The no-op injector passed to PriceActivityMembersInjector.create is typed as OilManagerPriceActivity today. Because this uses the real generic MembersInjector type, the parameter most likely expects an injector for the supertype, so I type the no-op as BaseTitleActivity. The detail component uses BaseTitleActivity the same way, and the type component uses BaseFragment2. I still need to confirm the signature of PriceActivityMembersInjector.create. The no-op passed to SetOilPriceRequestFactory.create keeps its SetOilPriceRequest type argument. The generated factories and members injectors this code calls, such as OilPricePresenter_MembersInjector and OilPriceViewModule_Factory, need a look. They must accept and return the standard types, or this file will not compile, and they probably change alongside it.

For testing, the component should build from a builder with a price module. Injecting an OilManagerPriceActivity should give it a presenter that has both its view and its set-price request populated. The view provider must still return the same instance on repeated calls, which confirms that DoubleCheck keeps the old caching. Two separate inject calls on the same component should reuse the same providers, since the graph is built only once.